Two things go wrong in sentence reading. Tapping a row in the result list replays whichever sentence the run is on, not the tapped row. Saving a sentence's answer does not reliably find the answer already saved for that sentence, so retries can pile up or update the wrong entry instead of keeping one best score per sentence. Tapping a row should play that row's recording, and each sentence should hold exactly one saved answer, replaced only by a higher score. Sentence text should also be hashed the same way as in the rest of the reading code.

Today onItemClickAction ignores the clicked position and calls playRecord(currentIndex), so the list is effectively a single "replay current" button. The fix is to pass position. Whether that position lines up with the recorder indices (for example, if the list has header views) still needs a look.

saveAnswer builds a fresh WorkAnswers and calls answers.indexOf on it without setting anything. The existing comment already admits that any match depends on equals. My reading is that equals compares versionId, so an empty probe either matches nothing or matches some unrelated entry with an unset id. I will set the probe's versionId to the sentence's textId before the lookup so it finds that sentence's saved answer. The existing rule stays as it is: a match is replaced only by a strictly higher score, otherwise the method returns without saving or notifying. I need to check that the stored answers carry the same textId as their versionId, or the lookup will still miss.

For hashing, the new word controller and the reading-work package both use the project's HashUtil.md5. I am moving getMp3File and textMd5 in this file onto it too, so every part of reading derives names the same way. The risk is cache continuity: if its output differs from StringUtils.md5, existing cached mp3 files stop resolving, so that still needs a look.

Tests should pin down three things. Clicking row 2 while currentIndex is 0 plays row 2's recording. Saving the same sentence twice keeps one entry, and a lower or equal score leaves it unchanged while a higher one replaces it. Different sentences get separate entries. The mp3 file name for a given text should stay stable.